ProductLibrary's saveValuesIntoDatabase fetches its context through ApplicationLoader.getApplicationContext(), while the other broadcast beans go through ApplicationLoader.getAppContext(). Product library rows and their file rows should be saved through the same context accessor as every other bean, so the persistence code is consistent and keeps building.

Right now saveValuesIntoDatabase upserts the product row into AttemptsContract.CONTENT_URI, then one row per FileInfo into FileUris.CONTENT_URI. Both calls go through MediaUniversalRepository.getInstance() and pass ApplicationLoader.getApplicationContext(). The sibling beans are being brought onto getInstance() and ApplicationLoader.getAppContext(). Announcement and Recruitment already use getAppContext(), and CustomLeaderBoard is moving to it from c(). ProductLibrary is the only one left calling getApplicationContext(). It probably no longer resolves, or at least it diverges from the accessor everything else relies on.

The fix is just to swap both calls to getAppContext(). The repository instance, URIs and arguments stay as they are, since they already match the target pattern. I don't want a local helper or a cached context field here, because that would make this bean differ from its siblings again. I still need to check whether other callers of getApplicationContext() remain in the project. A test should save a ProductLibrary with several FileInfo entries and confirm that one attempts row and one file row per entry get upserted.